The battery detail screen crashes when a user switches between the day, month, year and total views if the curve data response has no object inside it. In that case the screen should simply show no chart data and not crash.

When the tab index changes, the code picks the list for the chart from mCurveBean. It only checks whether mCurveBean itself is null and then calls getObj().getDay(), getMonth(), getYear() or getTotal(). If the server returns a bean whose obj is null, which probably happens on an error or an empty reply, that call throws a NullPointerException. I want to treat a null getObj() the same as a null bean, so mTypeList becomes null.

The existing check on mTypeList, which tests for null and a size greater than zero, already covers that case. A null list means the show-all-views branch for llPower is skipped, and whatever the other path does then applies. So widening the condition is the smallest fix. Wrapping the code in a try/catch would hide other faults. A test should set a bean with a null obj and switch through each index without a crash. A bean with both obj and list present should still show llPower.